CacheClearingViewModel extends a lifecycle base class with an unclear name, m0_2, and overrides a method called a(). Because of this, nobody can tell that it is a ViewModel or that its override is the cleared callback. It should read as a standard ViewModel with onCleared, in line with the lifecycle naming used elsewhere.

Right now CacheClearingViewModel extends androidx.lifecycle.m0_2. Its cleanup lives in an override named a(), which reads the IndexedArray cache and its size. The doc comment says this runs when the view model is cleared and throws if any entry is present. I'm moving the class onto ViewModel and renaming the override to onCleared so the code says what it does. The other lifecycle types are being renamed the same way: m_2 becomes Lifecycle.State and p0_2 becomes ViewModelStoreOwner. The method body stays as it is, so the throw on a non-empty cache is unchanged.

The rename only holds if the base class's abstract or overridable method is itself named onCleared. I still need to confirm that. If it isn't, @Override will fail to compile, or the hook will quietly stop being called. I also need to check who calls a() directly, and the ViewModelStore clear path. A test should confirm that clearing the store calls onCleared, and that it throws when the cache has an entry.